The LoginApi method that the token-expiry dialogs, settings logout and password-change flow call is named cancelRequests. The comments at those call sites say pending requests are cancelled, yet the method actually logs the user out. The name and comments should say that.

In LoginPresenter, the method marked "退出登录" reads the cached userInfo, clears the user session and sends a logout request. It is exposed on LoginApi as cancelRequests. In this activity, both dialog click handlers call it before starting LoginActivity. One of them carries a comment claiming stale requests are being cancelled so they do not raise another token message. Anyone reading the call site gets the wrong idea of what happens. I rename the interface method and its implementation to logout. The body stays as it is, so behaviour does not change.

Keeping the old name and only fixing the comments would leave every call site still reading as request cancellation, so a rename is the clearer fix. Every caller has to move to the new name together, or the build breaks: TvBasicActivity, BasicScreenActivity, FunctionActivity, SettingActivity and ModifyPaswordActivity. Each misleading comment gets reworded to say the user is logged out. The existing note about clearing the flag stays. Since this is only a rename, a test needs only to confirm that each dialog's confirm action still triggers the logout path and then opens the login screen.